The hand-maintained Moshi JSON adapters import their null and missing-property errors and their constructor marker from scattered helper packages such as `json.JsonUtil`, `jsonutil.JsonUtil` and `jt.JsonUtil`. Those names are inconsistent and fragile to maintain. All adapters should use Moshi's own utility instead, so error reporting and default-constructor lookup behave the same everywhere.

In `HybrisLightningCartRewardJsonAdapter`, a JSON null for `rewardAmount` throws through `JsonUtil.unexpectedNull`, imported from the `json` package. The synthetic defaults constructor is looked up with `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as its trailing parameter type. Sibling adapters import the same names from `json`, `jsonutil` or `jt`. Keeping several copies of one helper invites drift. I want all of them to point at `com.squareup.moshi.internal.Util`, which provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`.

I am keeping the call sites as they are and only changing the qualifier or the import. This file uses the qualified `Util.` form while others statically import the functions. Rewriting those adapters to a single style would add churn for no behaviour change. The marker type has to stay the same class, or `getDeclaredConstructor` will fail to find the Kotlin defaults constructor. I still need to check that Moshi's marker is the `DefaultConstructorMarker` class the old helper used.

Every adapter still referencing the old packages needs updating, including ones I haven't opened. After that the helper packages are probably unused and should get a look. A test should pin two things. A JSON null for `rewardAmount` must raise the same `JsonDataException` message. A missing key must still fall back to 0.0 through the mask-based constructor.